When someone asks the wedding-luck result screen for lucky days for an engagement (订婚), the list under 全部相合吉日 should show the almanac's 订盟 days. Today nothing confirms this. The screen may be reusing the wedding's 嫁娶 days for every occasion, which would give couples planning an engagement the wrong dates. Using the example almanac data, I want an engagement request to list the example's engagement days and leave out days that only suit other occasions, and I want a check that keeps it that way.

The existing tests in this class drive WedLuckResultActivity from a WedLuckBean. They start a LocalServer with a stub reply, wait for 推荐吉日 to appear, drag the page, tap the 全部相合吉日 tab, and then read back every shown text through Finger.shownTexts. The nearby wedding case checks for dates such as 2027-01-02 and 2027-03-29 and rules out dates outside the range. No test yet covers an occasion other than the wedding, so we can't tell whether the occasion field in the bean really picks which almanac column is used.

I want a test built on the same path that passes "engage" as the occasion and a start date of 2027-01-01. It should serve the real example reply, stubs/server/wedqq.json, rather than a hand-made string, so the check matches the example data. That needs java.nio Files, Paths and StandardCharsets to read the file as UTF-8, because the Chinese text has to survive the read.

The assertions need to hold both ways. The list must contain 2027-01-02 and 2027-01-11, which are taken to be 订盟 days in the example. It must not contain 2027-01-01 or 2027-01-05. The trailing semicolon in each date string stops a match on some other text that happens to begin with the same date. If the production code mixes up 嫁娶 and 订盟, this test probably fails, and I still need to check the mapping from occasion to column in the result activity. The server is stopped in a finally block, as in the other tests.